The FSSClient keeps the bad-server check interval in a field whose name is misspelled as "Internal" instead of "Interval". This makes the code confusing to read and search. The field should be named correctly, and the client's behaviour and public setter must not change.

FSSClient stores the value from setBadFssServerSitesCheckInterval in a private Integer field named badServerCheckInternal. init then hands that field unchanged to FssPoolingHttpClient.setBadServerCheckInterval. The setter's parameter is already spelled badServerCheckInterval, and it sits next to a field that differs from it by one letter. That invites confusion, and someone grepping for "Interval" misses this field. I rename the field to badServerCheckInterval. The field is private, so only the assignment in the setter and the read in init need updating. The public setter name stays as it is so callers are not broken. Once the names match, the setter has to assign through this.badServerCheckInterval, or it would assign the parameter to itself.

The javadoc above the field says the value stays null unless the setter runs, and that init passes it through as is. The rename leaves that true. Whether the HTTP client copes with a null still needs a look, since its own field is an int defaulting to 1. The related misspelling badServerCheckIngorePeriod in FssPoolingHttpClient gets the same treatment. A test should pin down that a value given to the setter reaches the HTTP client after init.